The remember checks in the composable lambdas compare the slot value against an unclear sentinel, b9g.b, so it is hard to see that they mean "nothing remembered yet". They should use the Compose runtime's named empty marker instead, so the code reads clearly and matches the rest of the codebase.

In ComposableSlotLambda3, the code reads the slot with rememberedValue(). It builds a new RoomQueryDispatcher(14) and stores it with updateRememberedValue only when that value is identical to b9g.b. The comment above the check also refers to the marker as b9g.b. The logic is correct, but the name hides that this is the composer's empty sentinel. Other places make the same comparison, including AnimatedContentContent, SectionContentLambda3, AddEntryScreenLambda and ComposeHelpersKt. They all move to Composer.Companion.getEmpty(), so this file should follow for consistency.

The change is a rename only. The identity comparison stays, and so do the group key -829360011 and the update call. I'll rewrite the comment to name Composer.Companion.getEmpty() as well, so it does not mention the old marker. I'm assuming getEmpty() returns the same object as b9g.b; I should confirm that, because the check relies on reference equality. A test should check that the first composition creates exactly one dispatcher and that recomposition reuses it.